The shadow that stands in for the device's Firebase messaging token lives inside the trip notification editor test as a nested class. Other tests that open screens reaching Firebase need the same fake token and cannot share it without depending on that one test. Host-side test helpers are also split: frame-drawing for animations sits on the home map screen helper, though drawers and pagers animate elsewhere too. The shared host pieces should live in the common test host package.

Today TripNotificationEditorTest declares a nested static class, DeviceMessagingToken, annotated @Implements(FirebaseInstanceId.class). It holds a static token field and an @Implementation getToken() that returns it. The test's @Config points at TripNotificationEditorTest.DeviceMessagingToken and instruments "com.google.firebase.iid" so the shadow applies. Because the shadow is nested, any other test wanting a controlled token would have to reference this test class, which is an odd dependency. In the same spirit, HomeMapScreen carries a frames(activity, millis) helper that idles the main looper in 16 ms steps and draws the decor view, yet it is about animation in general, not the home map.

I move the shadow to com.tortator.host as a top-level DeviceMessagingToken alongside AppLauncher, and the editor test imports it; the @Config keeps the same instrumentedPackages value and just names the shared class. The FirebaseInstanceId, Implements and Implementation imports leave this test. The static token field has to stay reachable from tests that set it, so its visibility in the new home probably needs to widen beyond package-private; that still needs a look at where it is assigned. I similarly move frames to AppLauncher and repoint DrawerWeatherTest, NavigationDrawerTest, HomeMapLayersTest and HomeMapScreen.tapShown to it, dropping the now-unused Canvas and Duration imports and trimming the class comment.

Behaviour should not change: the editor tests should still see the token they set, and drawer and layer animations should still settle after the same frame counts. Since the token is static, tests sharing the shadow should probably reset it to avoid leaking between cases.